The mixins use local variable names that read poorly. In the sound handler, a singular `item` holds the whole `items` feedback object. In the death-body mixin, `camera_` sits awkwardly next to a `Camera camera` parameter. Clearer names would make these handlers easier to read and maintain, with no change in behaviour.

In `betterPerspective$sound`, the local `item` is bound to `LumevaleCamera.CAMERA.items` and then used for both `shieldSound` and `shearSound`. The singular name suggests a single item, but the object is the plural `items` helper. Renaming the local to `items` matches the field it mirrors. In `bpNoTarget`, the method already takes a parameter named `camera`, so the `CameraController` was called `camera_`. That trailing underscore is easy to misread. `controller` names what it is and no longer collides with the parameter.

This is a rename of locals only. The calls, arguments, the `-1` entity id for positional sounds and the outline-hiding condition stay exactly the same. The other handlers in these mixins and the files not yet looked at probably deserve the same check for leftover mismatched names. No new test is needed beyond confirming the mixins still compile and the shield, shear and death-camera feedback behave as before.